On a phone-sized screen, the "more" list activity shows the empty banner in the space below the title, and the results list is left with no visible room. The list should take that space whenever there are results.

The test already checks that the "more" screen loads fourteen results into the adapter and hides the progress bar. It never lays the window out, though, so it cannot catch the real symptom. The layout probably gives the empty-state banner a height that fills the remaining space, or gives the RecyclerView zero height with a weight that loses to the banner. As a result the recycler measures to nothing even though its adapter has items. I need to look at the activity's layout XML. The likely fix is to let the list fill the space under the title and to show the banner only when the list is empty, or to overlay it. Simply hiding the banner in code would miss the layout cause.

For the test, I measure and lay out the decor view at exactly 720 by 1280, a typical phone size. I then assert that the recycler has a positive height and at least one child. The child count is what proves items are actually bound and visible, not just that a container exists. I run this before the existing scroll-to-end step, so the pagination checks afterwards still work against a laid-out list.